When an account is registered, the response should be treated as a finished registration, not passed through login-type handling. The device-version request info call should go to its own handler. Showing an error should not break when the server or exception gives no message.

Right now the register call in HttpUtils hands its response to RegisterLoginTypeCallback, and getRequestInfo posts through x.http() with RequestInfoCallback(isBox). I want registration answered by a callback that closes out the registration itself, so I switch that call to RegisterFinishCallback(activity). I also point getRequestInfo at GetRequestInfoCallback(isBox), which keeps the isBox flag as it is. The map of email, password and channel "1" and the URL CommonConstant.LP_URL_REGISTER stay as they are. Both callback classes need a look to confirm they exist with these constructors and do what their names suggest.

The callbacks probably pass on messages such as an exception's message, which can be null. So showError should take String? and still dismiss LoadingDialog before calling activity.showSnackBar. I still need to check that showSnackBar accepts a null string and shows something sensible for it. A test should check that a successful register goes to the finish path, and that a null error still dismisses the dialog without crashing.